The portfolio window needs a settings dialog that lets users pick a mode and reset the portfolio's level after confirming. Today the portfolio configuration cannot hold a mode, a level or an active state, so these choices cannot be kept or applied.

PortfolioConfig extends TraderConfig and is Serializable. It already holds the total row index and the three button options, but nothing for a mode, a level or whether the portfolio is active. The new settings dialog reads the mode to set its mode check box, where CHECKED_MODE means checked. It writes the mode back through setMode. Its OK action probably resets the level and the active flag once both the reset and confirm boxes are ticked. So the config needs plain fields for all three, with getters and setters, following the existing m_ style.

I am keeping them as simple fields rather than an enum or a separate state object, because that matches the surrounding config. A fresh config then has mode 0, which is documented as the plain mode, and is inactive. Configs stored before this field existed probably load the same defaults, but serialization of older data still needs a check. What exactly a reset sets the values back to belongs in the action and needs a look there. Tests should cover getter and setter round trips, mode 0 on a new config, and the check box state following the mode.